Looking up a storage rule for a specific shape tag sometimes returns the untagged default rule instead of the tagged one, depending on set order. A tagged lookup should get only the matching tagged rule. Also, marking items dirty should not fail when no items were found.

In getStorageRule, the loop skips a rule only when it has a shape tag that differs from the requested one. That means an untagged rule is never skipped. When a tag is requested, the first untagged rule met in the Set wins over the tagged rule, and a Set gives no order. I want an exact match instead. When tag is null, only the untagged rule matches. When it is not null, only a rule whose tag equals it matches, checked with tag.equals so a null rule tag is handled. A tagged request with no matching rule then falls through to the existing error that names the tag, rather than quietly using the default. This is a change in behaviour, so callers that relied on that fallback still need a look. I update the comment to match. A test should put tagged and untagged rules in the same set and check each lookup, including a missing tag.

In the later method, items may still be null after the branches that fill it, probably when no library applies. Passing null to markItemsAsDirty would likely fail, so I return early instead. A test should cover that path.